The camera monitor screen lays itself out from the landscape screen size, but that size is only recorded when the launcher screen runs. If Android restarts the process straight into the monitor, for example after it was killed in the background, the size is never taken, so the picture and side panel come out the wrong size. The size should be known on every start of the process. Separately, tapping record while the camera has no stream must not close the monitor; the screen should stay open and show the recording time.

Right now MainActivity.onCreate reads the display metrics and stores the larger side in mwidth and the smaller in mheight, then starts ControlActivity. Every other screen, the monitor included, sizes its views from those statics. A process restore that lands directly on the monitor skips MainActivity, so mwidth stays at its default or at a stale value. Storing the size in MyApplication.onCreate covers every process start, because the application object is created before any activity. I prefer that over having each screen measure on its own, since all the layout code already reads MainActivity.mwidth. I keep the max and min so a portrait start still yields landscape sizes. Since MainActivity no longer does any work of its own, it can call finish() right after starting the control screen.

The monitor sizing test compares against MainActivity.mwidth, so it passes even when the static is stale from an earlier test. I am giving it a screen qualifier of w960dp-h540dp, a size no earlier test uses, so that only the application's onCreate can have produced a matching size. The test then checks the display width is 960, that newsView's width equals it, and that monitorlayout's width is a tenth of it. StartTest should also check that the launcher activity is finishing.

For recording, the monitor's record handler probably treats a missing stream as fatal at the moment, and I still need to look at how it reacts when module.Interface is null. The new test sets module.Interface to null, taps monitor_video, and expects the activity not to be finishing and monitor_record_time to be visible. I need to make sure the handler handles that null case instead of closing the screen or throwing.